The one-frame button in the playback dialog is wired to a presenter method named `pausePlayback`. That method actually sends a one-frame message, so the name misrepresents what the button does. The naming should match the behaviour so readers and future maintainers are not misled into treating the button as a pause control.

Today `onClick` routes `R.id.iv_oneframe` to `mPresenter.pausePlayback()`. The comment above the dispatch says the same thing. In `PlaybackPresenter` that method returns early if there is no view. Otherwise it builds its message with `messageBuilder.createOneFrameMessage()`, so what it really does is step one frame. Nothing is broken functionally; the problem is the name. Someone reading the dialog would reasonably assume the button pauses, and might later add real pause logic under that name and break single-frame stepping.

I'll rename the abstract method in `TimelinePresenter` to `playOneFrame`, which fits alongside `playNormalSpeed`. Then I'll update the override in `PlaybackPresenter`, the call site, and the comment in `onClick`. I'm renaming rather than adding a new method beside the old one so that no misleading alias is left behind. Any other subclasses or callers of `pausePlayback` probably exist and still need a look, because they won't compile after the rename. A test should pin down that clicking `iv_oneframe` invokes `playOneFrame` exactly once and triggers no other presenter call.